The repository functions catch every Throwable around their network calls. When a coroutine is cancelled, for example because the screen or worker goes away, that cancellation is swallowed and turned into an error result or a log line. Cancellation should propagate so coroutines stop cleanly and don't report bogus failures.

In UserRepository, the user fetch/insert path and the profile update path each wrap suspend calls in a try with a broad catch of Throwable. Because CancellationException is a Throwable, a cancelled caller lands in that catch. There it gets logged as "could not update user profile because…" or checked against HttpException, and then becomes a normal return value. The coroutine keeps running as if it had simply failed, which breaks structured concurrency.

I want to keep the existing error handling for real failures, so narrowing the catch to specific types isn't an option. Instead I'll put a catch of CancellationException ahead of the Throwable one that just rethrows, importing it from kotlin.coroutines.cancellation. I'm applying the same pattern across the other repositories and the upload worker for consistency. A test should cancel the calling job mid-request and assert the exception propagates with no error result returned. It should also check that an ordinary failure still yields RetrofitResult.Error.